Screens built on ScopedFragment reach its dialog factory, navigator and URL router as properties (`dialogFactory`, `navigator`, `urlNavigator`) and also call `navigator()`. Today the base class only offers getter methods, so those screens don't compile. Expose these collaborators in both forms without breaking existing callers.

ScopedFragment keeps its collaborators in holder fields and exposes them through plain methods such as getNavigator() and getUrlNavigator(). Kotlin code that reads `navigator` or `urlNavigator` as properties, or calls `navigator()` as a function, finds nothing under those names. My fix is to add read-only properties that return the same holders, plus a `navigator()` function. A property named `navigator` would normally compile to a JVM getter called getNavigator, which clashes with the existing method. The same holds for urlNavigator and dialogFactory. So I give each property getter its own JVM name with @get:JvmName, and the existing get… methods stay untouched.

The new members only delegate to navigatorHolder, urlNavigatorHolder and dialogFactoryHolder, so they add no state. A test should check that each property form and navigator() return the same instance as the matching existing getter.